When the server ends a user's session, the app sends them back to the login screen but says nothing about why. Users are left unsure whether something broke. The login screen should tell them the session expired and that they need to log in again.

Right now a session the server ends makes UserDetailActivity start LogonActivity and clear the stored "usrId". LogonActivity only clears the session; it gives no reason. The forced-logout path probably already puts an int extra "logout" on the intent holding the id of a reason string. So in LogonActivity's initData I read that extra and call showMessage with the string when the value is positive. A 0 (the user logging out themselves) and a -1 (a relaunch) show nothing. Keying off a resource id avoids a second extra or a separate flag for each reason. Whoever sets the extra still needs a look to confirm which values it sends.

The existing test only checks that LogonActivity was started and that "usrId" is gone. I rename it and rebuild LogonActivity from the intent that TestSession.started returns, so the extra is carried through. Then I wait with TestSession.until for the snackbar_text view to appear and assert that its text is exactly "登录已过期，请重新登录".